When an episode is saved into the local echo store through save or saveAll, part of the server data gets dropped. The episode's favourite flag is never recorded, so a favourited echo does not show up as a favourite locally. The stored play history also keeps only the play progress and not the episode's total duration. Both should be kept from the EpisodesBean, and saving a single episode and saving a list should behave the same way.

Right now EchoRepository.save opens a database.withTransaction block. Inside it, save upserts the AudioInfoEntity and, when bean.play?.playDuration is non-null, calls updatePlayDuration with only the content type, echo id and play duration. It never looks at bean.favourite, and it never passes bean.duration through, so the favourite state is lost and the play-history row has no total duration. My fix keeps everything inside the existing transaction. If bean.favourite is present, I call updateFavourite with its booleanValue(). I also pass bean.duration to updatePlayDuration. Because saveAll joins the outer transaction, the list path picks this up for free and still commits or rolls back as one unit. A null favourite should mean "leave it alone", not "unfavourite", which mirrors the existing rule that only a missing play duration skips the update. The transaction comment needs updating to mention the favourite write. updatePlayDuration probably needs a duration parameter and has to write it to totalDuration, so I should check its other callers.

For the test I'll add a case in the Room database test. It builds an EchoRepository over the real DAOs, saves one bean with save and another with saveAll, both with a favourite and a play duration of 30 and a duration of 180. Then it asserts, for both ids, that isFavourite returns true and that the play-history row holds 30 and 180.